In the video selector, the gallery-pick handler calls the picked video's URI `imageFileUri`, which reads as if it were a photo. `buildPhotoUri` also builds its result in a throwaway local. This misleads anyone reading the video path. The names should say what the values are, and behaviour must not change.

`VideoSelectorActivity` reuses the photo selector's flow. When request 1001 comes back, it takes `data.getData()` into a variable named `imageFileUri`, checks it for null, and resolves it through `FileUtils.getPath`. That name is left over from the photo side. Here the value is always a video URI, so I rename it `videoUri`. In `buildPhotoUri` I return the `withAppendedPath` result directly and drop the local that only existed to be returned. The method name `buildPhotoUri` is an override, so it stays as it is. The log tag "MultiPhotoSelectorActivity" also stays, so log output is unchanged.

This is a rename and one inlined local only. The null check, the path lookup and the silent drop of URIs that have no file path all behave as before. The same naming cleanup is going on across the sibling activities, for example `outPath` in `VideoPickerActivity` and `applyBackground` in `VideoEditorActivity`, so this fits with them. A quick check is enough: picking a video still produces the same resolved path, and `buildPhotoUri` still returns the `MediaStore.Video` external content URI with the item id appended.